IntRangeIterator currently extends an unclear base type, l6.h0_2, and exposes its element accessor as a() instead of the standard nextInt(). Kotlin code and readers cannot treat it as a normal Kotlin IntIterator. It should extend the real Kotlin IntIterator with the expected method name.

Right now IntRangeIterator extends h0_2 from package l6 and overrides a(), which plays the role of nextInt(). It tracks step, end, hasMore and next. In the empty case next is set to end and hasMore is false, so the first call throws. The odd base class makes the type hard to use from anywhere that expects kotlin.collections.IntIterator, so I'm switching the superclass and renaming the override to nextInt(). I'm leaving the constructor logic and the stop-on-exact-equality check alone, and I'm updating the comment that names a().

Callers elsewhere that invoke a() on this iterator or on h0_2 need to be renamed too, and those other files probably change along with this one. IntIterator's next() boxing should then delegate to nextInt(). A test should cover several things: a stepped range yields start through end inclusive, an empty range throws NoSuchElementException on the first nextInt(), and iterating through the Kotlin iterator interface gives the same values.